The reading plans feature has nowhere on the device to keep its data. Plan categories, the plans the backend lists, each plan's daily readings, the progress on started plans, reminders and recently opened plans all have to be fetched again or are lost. Plan lists should work offline, and a user's reading progress and reminders should survive restarts. This data should live in the app's existing single Room database, beside the Bible, playlist and alarm data, so the reading plan screens can read and write it through that same database instance.

Today the `@Database` annotation on `bibleDatabase` lists entities up to the alarm ones (`alarmclockentity`, `alarmToneSong`, `alarmTonecategoryEntity`), with `version = 1` and `exportSchema = true`. The class exposes one abstract accessor per DAO, ending with `alarmtoneDao()`. Room only creates tables for the classes named in `entities`, and a DAO is only reachable through an abstract function on the database class. So the six reading plan entities under `reading_bible_Entitys` and their DAOs are unusable until they are registered here. The reading plan view models all call `bibleDatabase.getInstance(application)` and then a specific accessor, so they will not compile until those accessors exist.

I'll add `readingplan_reminder_Entity`, `readingplans_daysdetails_and_status`, `planday_activity`, `readingPlan_planDetails`, `readingbible_category` and `readingplan_recent_view` to the entity list, import them and their DAOs, and add one abstract accessor for each. The accessor names must match exactly what the view models call: `readingplanRecentViewDao`, `readingbibleCategoryDao`, `plandayActivityDao`, `readingPlanDetailsDao` and `readingplansDaysdetailsDao`. The reminder accessor becomes `readingplanreminderdao`. I could give reading plans a separate database class, but everything already goes through the single `getInstance` singleton. Another database would mean a second file, a second singleton and a second migration history for no real gain.

The risky part is the schema version. Adding six tables changes the schema's identity hash, yet `version` stays at 1. Devices that already have a version 1 database would probably fail to open it. What happens depends on how the builder in the companion object is configured: whether it has a migration or a destructive fallback. I need to check that before shipping rather than assume. Because `exportSchema` is true, the exported schema file will also change and should be checked in along with this.

What else needs a look: every DAO query has to compile against its entity's column names, or Room's processor will reject the build. Tests should build an in-memory `bibleDatabase` and confirm each new accessor returns a working DAO. They should also round-trip one row through each table, for example inserting a recent view and deleting it by plan id, and checking a category with `checkIfTheCategoryIsavailable` after inserting it. Finally, an opening test on an existing database should confirm the version handling behaves as intended.